The search screen's binding exposes its included empty-state layout (the fragment_completed_todo include held in slot 2) under the name mState. That name reads like a private member and says nothing about what the include is, so code that shows, hides or fills the empty state is hard to follow. Sibling screen bindings are getting clearer names for their includes in the same pass. The include should be reachable as emptyState, since callers refer to it by that name. Its behaviour must stay exactly the same: invalidation, pending-binding checks, lifecycle forwarding, change notification and rebinding.

Right now SearchFragmentBinding treats the include in slot 2 as a contained binding called mState. The constructor registers it with setContainedBinding. invalidateAll sets mDirtyFlags to 0x4 for a full rebind and then invalidates the include. hasPendingBindings returns true if the include has work pending. setLifecycleOwner passes the owner down. onFieldChange sends local field 0 to onChangeState. executeBindings clears the flags and then calls executeBindingsOn on the include. All the wiring is correct. The only problem is the name, and the class comment and inline comments repeat it.

I'm making this a pure rename to emptyState. The include's role is the empty state, and a reader should be able to tell that from the field name. The field is passed into the superclass RefreshListBinding3, so the declaration probably lives there and has to be renamed there too, or this class won't compile. That still needs a look. Every caller that reads binding.mState, probably the search fragment and maybe adapters or tests, also has to switch to emptyState. I'm not renaming onChangeState or changing the 0x1 and 0x4 flag values, because both stay correct as they are. The comments that mention mState get the new name so they don't go stale.

The other bindings are getting the same kind of rename: BottomSheetBinding2's include becomes toolbarInclude, DetailScreenBinding2's becomes includedFooter, ShareSheetBindingImpl's becomes includedLayout and SearchFormBindingImpl's becomes includedHeader. So I'll do them together and keep each one consistent across its constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. A half-renamed class is easy to miss in a file where one name appears five times. SearchFormBindingImpl also drops its trailing actionText constructor parameter, so its superclass constructor and callers need checking as part of that work.

Tests should confirm the rename didn't change behaviour. invalidateAll on the search binding should invalidate emptyState. hasPendingBindings should return true when only emptyState has pending work. setLifecycleOwner should reach emptyState. executeBindings should run emptyState's bindings after the parent's flags are cleared. A build of every module that touches these bindings will catch any leftover references to the old names.